The friend-info screen in SocialFriendsInfoActivity no longer matches the shared classes it depends on. The request manager and the buddy-detail profile have been renamed, so the screen uses members they no longer have. It should again request a friend's details and show their name correctly.

Right now the screen asks for friend details through activity.manager.registerRequest with the action string "action_friend_info". In updateViews it fills nameView from buddyDetail.name. Neither member fits the current shared types. The request manager now exposes requestSpecial and requestCommon, and other screens already call requestSpecial for one-off actions. The profile data now carries userName rather than name. I'll switch this call to requestSpecial, because a friend-info fetch is a one-off action like the password change. I'll also read userName. The action string stays exactly the same, because whatever handles the reply probably matches on it character for character.

The taskId >= 0 check and the empty-url guard stay as they are. The age calculation right below also stays. I should check that userName is the field that actually holds the display name and not a login id. A test should pin down that the request goes out with "action_friend_info" and that the displayed name comes from userName.